On the bills dashboard, tapping "all recurring bills" or the monthly summary does nothing, because there is no recurring bills screen to go to. Users need to reach a recurring bills screen from the dashboard, either for all bills or for the current month. Add that screen and wire both entries to it. Add a test confirming the dashboard opens it and that it shows its loading state.

Right now BillsDashboardPresenterImpl handles HelpClick and ConnectedAccountsClick, but not RecurringBillsClick or MonthlySummaryClick. RecurringBillsClick and MonthlySummaryClick fall into `else -> Unit`, so both taps are swallowed. I'm adding RecurringBillsDashBoardActivity with a newIntent that takes an optional month and year. "All" passes nulls. The monthly summary passes the current YearMonth, so one screen covers both cases. The activity needs injection, so I'm adding an inject method to ForecastComponent and binding RecurringBillsPresenter to its Impl through a small PresenterModule. I'm doing this instead of building a separate component, because ForecastComponent already exists to inject money screens from their ActivityModule. The list itself gets a RecyclerView adapter with one row per bill showing the logo, merchant and amount.

In MoneyServicesMusicScreensTest, I'll build BillsDashboardActivity and click btnViewAllRecurringBills, looking the view up by resource name. Then I'll check that the next started activity is RecurringBillsDashBoardActivity by class name. After that I'll open that activity and assert its visible text contains both "Recurring bills" and "loading". No money backend answers in tests, so the screen should stay in its loading state. That assertion depends on the screen's actual strings, which I still need to check. The monthly-summary path is not tested here, so it probably needs a test of its own.